When a card fails to save as the user clicks away from it, the error is swallowed and the card still becomes uneditable. The user's edits can vanish without any sign. A failed save should tell the user why and leave the card editable with its text intact.

In BoxFocusListener's focus-lost handler, a non-sticky focus loss calls editableBox.updateThis() to save the card. It then calls makeUneditable(). An SQLException from the save is caught by an empty block, so control falls through to makeUneditable() as if the save had worked. The user loses the editor and gets no hint that the database kept the old text. The same silent-catch pattern appears across the project, and the matching spots, such as the window-close save, get the same treatment.

I'll show the exception message in a JOptionPane and return before makeUneditable(). The box then stays editable with the unsaved edits in it. I prefer this to retrying or reverting the text, because the user can see the problem and try again. The stickFocus early return stays as it is. A test should force updateThis() to throw and check two things: the box is still editable and a message appears. On success, makeUneditable() should still run.